The channel-add screen no longer builds against the current project. It refers to utility and layout-manager members by short, unclear names. It uses view ids that do not match its layout, a gray-mode property the tag and type adapters do not expose that way, and picture-helper entry points that are named differently. Its validation toasts also start with the wrong label: they should name the channel's type (platform), not the channel. The screen should compile, look and behave as before, and show the right prompts, consistent with the sibling channel-edit screen being updated the same way.

Right now the activity imports `f`, `q` and `z` from the blankj utilcode package. It calls `z.a(5f)` for item-decoration spacing, `q.i(...)` for logging in `onActivityResult`, and `f.b()` to paste the clipboard into the home URL. On the `FlexboxLayoutManager` it calls `V(0)` and `X(0)`. These names are unclear, and it is unclear whether they resolve against the library API the build uses. Going by how they are used, they are `SizeUtils.dp2px`, `LogUtils.i`, `ClipboardUtils.getText`, and the `flexDirection`/`justifyContent` setters. The edit activity and the upload-report activity use single-letter imports too and need the same treatment, so I'll map them the same way there to keep the screens consistent.

The binding references are also off. The code talks to `mDatabind.slipButton` for the shop choice and to `mDatabind.flexView` for the unique-id choice. The layout's ids are probably `shopChooseItem` and `uniqueIdChooseItem`, and I still need to check the XML. `slipButton` is used in two places. The first is the `tiktok_window == 1` branch, which hides the start button and disables the end button. The second is the submit call, where the choice is read for channel types "4" and "5". Both must move to `shopChooseItem` so the tiktok-window lock and the submitted shop value keep working. `flexView` becomes `uniqueIdChooseItem`. For the adapters, `channelTypeAdapter.isGray = true` becomes `setGray(true)`, because `MultiChooseTextItemAdapter` probably exposes a setter rather than a Kotlin property. `PictureSelectHelper` calls become `resolveUploadPath`, `openImageCamera` and `openImageGallery`, keeping the same arguments and callbacks.

The behavioural fix is in the toasts. `validateInput` and `checkAndFetchProfile` currently build prompts such as "…个人主页链接" and "…号中包含有非法字符…" from `mViewModel.channelName`. That prefix should be the platform or type label, so the user reads which platform's homepage link is missing. The type label is `typeName`, so every prompt in those two functions switches to it. The conditions stay exactly as they are: the `redId` check still skips types "6" and "7", and the `discoveryCount` check still skips "4". The `collectedCount` check still applies only to "3", and the early `return true` after each toast is kept. I am not touching the prompt texts beyond their prefix.

`levelAdapter` goes from private to internal. Something else in the module probably needs to reach it, possibly a test that checks the level choices. I'll confirm who uses it before widening it. I am deliberately not restructuring the nullable `levelAdapter!!` usage.

For edge cases, `ClipboardUtils.getText()` returns a CharSequence. The existing `.toString()` covers it, and an empty clipboard yields an empty string, just as before. `SizeUtils.dp2px` returns an Int, which fits `SpaceItemDecoration`'s parameters. The flex values 0/0 mean row and flex-start, so the level chips keep the same layout. In the edit activity, `binding.chooseOne.chooseItem` has to become `getChooseItem()` too. The upload-report activity's binding setters probably need renaming as well, and I need to check them against its layout variables.

A test should check three things. Each validation failure toasts with the type name as prefix. Submitting with channel type "4" or "5" passes the shop choose item's value in the right slot and an empty string in the other. When `tiktok_window` is 1, the shop item's start button is hidden and its end button is disabled. A compile check of all three activities is the baseline.